The adapters and activities are full of redundant code. View lookups are wrapped in casts such as `(TextView)` that are no longer needed, and values are put into temporary variables only to be returned or passed straight on. The goal is to clean this up so the code is easier to read and lint warnings go away, with behaviour left exactly the same.

In this adapter, `onCreateViewHolder` inflates the row layout, stores a new `AmenityTimeViewHolder` in a local variable and returns that variable. The holder's constructor casts the result of `findViewById(R.id.txtEmail)` to `TextView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the cast adds nothing. Android Studio flags both the cast and the needless local variable. The `cardView` lookup right above already skips the cast, so dropping it from `txtTitle` also makes the two lookups consistent. The same patterns recur across the staff, parcel, photo and attachment adapters and several activities, so I am fixing them everywhere in one sweep.

This changes how the code reads and nothing else. The types are the same, the ids are the same, and a view of the wrong type still fails at runtime exactly as before. That means no new test is needed. A build check, plus confirming the existing list screens still bind and respond to clicks, is enough.